The decoration class that draws dividers in grid-style lists is called DividerItemDecoration2. The name says nothing about what it does, and it reads like a copy of the AndroidX DividerItemDecoration. Give it a name that describes its grid-divider role so readers can tell which class to use, and keep every call site such as the dictation fragment compiling and drawing the same dividers.

The decoration class imports GridLayoutManager and StaggeredGridLayoutManager. It reads the theme's android:listDivider, and the !! throws if the theme defines none. The "2" suffix tells a reader nothing. It also invites confusion with the framework's DividerItemDecoration, which handles linear lists. The class is being renamed to GridDividerItemDecoration. That means FytxDictationFragment, which adds it to dictationRecycleView with requireActivity(), has to switch its import and constructor call to the new name.

I'm keeping this a pure rename. The constructor still takes a FragmentActivity and the drawing logic is untouched, so divider rendering should not change. I'll leave the listDivider fallback behaviour alone too. Any other place that references DividerItemDecoration2 still needs a search, because a leftover reference will break the build. There is no behaviour to test beyond compilation. A quick check that the dictation grid still shows its dividers is enough.